Across the app's service classes, calls to NetUtils.showPrompt and to the HTTP helpers' sendRequest pass bare integers (0, 1, 2) to choose the prompt style and the request method. Nobody can tell from a call site what those numbers mean, and a wrong literal goes unnoticed. Each call should say what it does by name, with behaviour unchanged.

In the information fragment's service, the "last page" message goes through NetUtils.showPrompt with a trailing 1. The list query calls imh.sendRequest with Constants.QUERYINFORMATION and a literal 2 for the connection type. Other services do the same: login uses 0 for the "check network settings" prompt and 1 for ordinary messages. So 1 probably means a toast and 0 an alert, and 2 in sendRequest probably means POST. I'll swap the literals for named values: NetUtils.TOAST_SHOW and NetUtils.ALERT_SHOW for prompts, and HttpDataConnet.POST_HTTPCONNET_TYPE for requests.

I'm using constants that sit next to the code that reads the values, rather than adding new helper methods or an enum. That keeps every method signature the same and makes the change mechanical. This file needs an import of HttpDataConnet, and the same swap goes into the other service classes. Before relying on the names, I still need to check that TOAST_SHOW is 1, ALERT_SHOW is 0 and POST_HTTPCONNET_TYPE is 2, so nothing changes at runtime. A test should confirm that the information list request still goes out as POST with pageNum, and that the last-page message still appears as a toast.